In the task approval answers list, answer buttons whose code is not one of the three known ones ("Отрицательно", "Положительно", "ПоложительноСЗамечаниями") sometimes show a red, green or blue background. This happens after scrolling, when a recycled row keeps the colour of a button it showed earlier. Such buttons should always show the button's normal default background, so that users don't see a colour meaning an answer never intended.

In `ViewHolder.bind`, `btn_answer` gets a colour resource only when the button code matches one of the three strings exactly. For any other code the background is left alone. That is fine on a fresh inflation. But RecyclerView reuses holders, so a holder that once showed a red or green button carries that drawable into an unrelated row. The comment even says other codes "keep the background the button already has", and that is exactly the bug under recycling.

I don't want to hardcode a drawable resource for the fallback. That would duplicate whatever the layout defines and could drift from it. So in the holder's constructor I capture `btn_answer.getBackground()` right after `findViewById` and keep it as `defaultBackground`. I restore it in a final else branch with `ViewCompat.setBackground`, which handles the API-level difference between `setBackground` and `setBackgroundDrawable`. The same Drawable instance is shared only within one holder's button, so its state isn't shared with other views. I'll update the comment to say unmatched codes get the inflated background. A null button code still throws, as before; I'm not changing that here. A test should bind a holder with "Положительно", then rebind it with an unknown code, and check that the background is the original one and no longer the green selector.